MorePageFragment does not compile. It imports Logger, AppPreferences and BackgroundDrawable from app.* packages, but those classes now live in the top-level logging, prefs and drawable packages. It also reads the binding root through a getter that the generated view binding does not offer. The fragment needs to build again against the current package layout and binding API.

The fragment still imports app.logging.Logger, app.prefs.AppPreferences and app.drawable.BackgroundDrawable. The rest of the codebase is moving to top-level packages: logging.Logger, prefs.AppPreferences and, probably, drawable.BackgroundDrawable. Several sibling classes are getting the same import switch, so I will follow that pattern here. I won't add compatibility shims under the old app.* packages, because that would keep two homes for the same class. In onCreateView, the code calls requireBinding().getRootView() on ListPageBinding. The binding classes in app.binding expose their ConstraintLayout through getRoot(), so ListPageBinding probably does too, and getRootView() is the wrong name. Switching to getRoot() keeps the same object returned and the same null check with the "binding.root" message.

The usages of Logger and AppPreferences elsewhere in this file still need a look. One sibling class now holds AppPreferences.INSTANCE as an AppPreferences rather than through a Companion type, and this file may depend on that shape. The check that matters is that the fragment compiles and that the view returned from onCreateView is the binding's root ConstraintLayout.